In DownloadManager, the ToastUtils dependency is stored and passed in under the name featureToggles. Anyone reading the code expects a feature-flag object, when it only shows toasts, such as the "file type not supported" message. The field, the constructor parameter and the call site should use a name that says what the dependency is, so the code is not misleading.

DownloadManager takes a ToastUtils through its constructor and keeps it in a final field called featureToggles. Its only visible use is in the unsupported-file-type branch. There it shows the truncated file name plus the file_type_not_supported string as a toast, then logs the error through notifier and clears the upload-running flag. The name suggests configuration switches, which is wrong and could send someone looking for flag logic that is not there. The same kind of mismatched naming is being cleaned up in InactivityManager and CheckInManager, where names are being aligned with their types.

The fix is a plain rename to toastUtils, in the field declaration, the constructor parameter, the constructor assignment and the showToast call. I use the type-derived name rather than something like toaster, which CheckInManager uses, because most of the other renames in this pass follow the type name. Behaviour does not change: the toast text, the logging with SaveMode.SAVE_IN_DB and the listener loop stay the same. The parameter's position in the constructor stays the same, so callers and injection bindings do not need to change. I still need to search the file for any other featureToggles uses outside the parts I touch, since a leftover reference would not compile. Compiling is the real check. A test that the unsupported-type path still shows the toast would confirm nothing moved.